When a producer pushes its final element and then calls finish() on the ElementQueue, a consumer popping from the queue can get null even though an element is still waiting. That element is lost. Finished queues must still hand back every pushed element before null.

The pop loop calls queue.poll(1, TimeUnit.SECONDS) and keeps going while !finish && pop == null. Two things break this. First, finish is a plain boolean, so the consumer thread may never see the producer's write, or may see it late. Second, if the timed poll returns null and then the producer pushes and calls finish() before the loop condition is checked, the condition sees finish as true and exits with null. The pushed element stays in the queue. That contradicts the comment that queued elements come back first after finish().

I make finish volatile. I also change the exit so that a null poll with finish set leads to one more non-blocking queue.poll(), and that result is returned. The loop condition then only tests pop == null. Because finish is checked after the timed poll, and a push comes before finish(), that last poll sees any element pushed before finish(). The interrupt path still breaks and returns null. A test should push one element, call finish(), and check that pop returns that element and then null.